When a quota detail extension is imported, a detail that has already been carried down should be refused with the "quota already carried over" message. Today this check can miss such a detail, because it looks up carry records by the wrong key. This happens whenever a line detail's id and bid differ. The import should reject it just as the picker does, so that no extension is applied to carried-over quota.

In QuotaDetailExtensionEdit, the import validation builds its carry-record filter as qtlinedetail = qtLineDetail.getBid(). It then asks QuotaDetailCarryRecordService for the carried-down detail ids and reports qtHaveCarryOver when that set is non-empty. The comment says that carry records are keyed by the line detail's bid. But the picker keys them by id, and a carry record's qtlinedetail field probably points at the line detail's id. So when id and bid are the same the check happens to work, and when they differ a carried-down detail slips through. The fix is to filter on getId(), which matches the picker. I don't want to query both keys: that would hide the mismatch and could match a record that belongs to some other detail. The comment should be updated to match.

For the test, in setUp I keep the id that seed.detail returns for "Y1". Then I set that stored wtp_qtlinedetail row's bid to some unrelated value, such as 900. Next I save a wtp_qtcarrydownrecord whose qtlinedetail is the id. Importing that file and quota type should then be cancelled with exactly one message, qtHaveCarryOver. With the old bid filter, this import would find no carry record.